The boolean at the end of every read-receipt callback has a different name depending on where you look. In the listener interface it is `media`, `inflate` or `isDelivered`; in our implementation it is `isFT`. The interface doc even calls the group batch flag a "delivered flag". Nobody can tell from the signatures what the value means, and it is easy to misread it when handling read receipts. I want one consistent, accurate name across all six read callbacks in both the interface and the listener, and docs that match. Read handling itself should not change.

Six read callbacks in the listener all end in a boolean: onReceivedIMRead, onReceivedMediaRead, onReceivedIMsRead, onReceivedGroupIMRead, onReceivedGroupIMsRead and onReceivedGroupMediaRead. Each one passes that boolean straight through as the last argument to AppDataManager.updateChatMsg with ChatMsgUpdateType.Read. The group variants first resolve the group's phone number with getSpGroupPhoneNo(gid). The single-message group variants also store the reader's number under "from" in a Bundle before mobileNo is overwritten. Nothing in these methods branches on the boolean, so its meaning lives entirely in whatever updateChatMsg does with it.

The problem is naming, not behaviour. In the implementation the flag is called isFT, which reads like "file transfer". In the interface the same slot is media for the one-to-one callbacks, inflate for the single group ones and isDelivered for the group batch one. Those are four different meanings for what is one value passed to one place. The doc on onReceivedGroupIMsRead says it "passes a list of message ids and a delivered flag". That is misleading twice over. The flag is not about delivery, since these are read events. The real difference from onReceivedGroupIMRead is that there is no reader number.

I'm settling on isSelf everywhere, in the interface and in this listener, and fixing both doc comments to say so. I could have normalised on isFT, but that name suggests a file-transfer distinction. None of these methods acts on one, and it would sit oddly on the media-read callbacks. Leaving the interface names alone and only touching the listener would keep the confusion at the contract, which is where other implementers read it. I'm also correcting the group batch doc to say what actually distinguishes it: a list of ids and no reader number.

In Java, parameter names are not part of the override signature. So this is compile-compatible for every implementer and every caller, and no runtime path changes. The value still flows unchanged into updateChatMsg. I still need to look at updateChatMsg's own parameter names for both the single-id and list overloads, so the name lines up end to end. It also probably needs checking that whatever calls these callbacks really supplies an "is this my own read" value. If it doesn't, the new name would be as wrong as the old ones. Any other OnMocaListener implementations should get the same rename for consistency.

Since behaviour should be identical, a test should pin down the pass-through. For each callback, true and false reach updateChatMsg unchanged with the Read type. For the single-message group callbacks, the Bundle's "from" holds the original mobileNo, and the target number is the one getSpGroupPhoneNo returns for the gid. For onReceivedGroupIMsRead, the id list and flag arrive intact against the group's number.